If the search is closed in SearchAllActivity2 while a search is still loading, the list can end up showing rows from both the search and the first page, or rows more than once. After both loads finish, the list should show one consistent set of rows, each once.

Right now LoadItemsTask's doInBackground adds each SearchItem straight into the shared displayItems list while it walks the cursor. When a search load and the first-page load overlap, for example when the user collapses the search before the search query returns, both background tasks append into the same list. The result is a mix of the two sets, and probably the list is also touched off the main thread while the adapter reads it.

My fix is to give each task its own rows list and fill that in doInBackground. Then in onPostExecute, only when isSet is true, I clear displayItems and add all of rows. That way whichever task finishes last decides the full contents, and the main thread is the only one that writes to the shared list. I considered cancelling the older task instead, but that would touch every place that starts a load. A test should hold the database in a transaction, set a query, collapse the search, release the transaction, and then assert the count is exactly either the search result or the first page. The existing collapse test should also wait for the count to reach 50 rather than asserting it right away.